In the WSRP v2 service locator, a stub that fails to be created quietly becomes null. Callers then hit a NullPointerException far away from the real cause. Port getters should report the failure to the caller as a ServiceException that carries the underlying fault.

Each port getter in WSRP_v2_ServiceLocator builds a stub inside a try block, and there are four of them. Each one catches org.apache.axis.AxisFault and returns null. The AxisFault is where the real reason lives, such as a bad endpoint or a configuration problem, and it is thrown away. The caller gets a null port and usually fails later with a NullPointerException that says nothing about what went wrong. The getters already declare or sit alongside javax.xml.rpc.ServiceException, which is probably how they report other failures such as a malformed URL. So I want to wrap the AxisFault in a ServiceException and rethrow it, keeping it as the cause.

Logging the fault and still returning null would leave the same trap for callers, so I am not doing that. Rethrowing keeps the method signatures as they are, as long as each getter's throws clause already allows ServiceException. I need to check that clause on all four methods. Callers that test for null should now catch the exception instead, and I'll look for any that do.

A test should force stub construction to raise an AxisFault and check two things. First, that a ServiceException comes out instead of null. Second, that its cause is the original fault.